After `close()` is called on the shared local data manager, search history and shop screen history stop working. Reading history, saving a search term, clearing history and saving store info all keep using the handle that was just closed, so they fail instead of reopening it. Only the lookup method reopens the database, and it throws the new handle away each time. The manager should recover on its own: once closed, the next read or write should find an open database and keep using it. Callers should not have to rebuild the singleton.

Today the manager keeps one writable SQLite handle in the `database` field, opened in the constructor. Every query and write uses that field directly. That covers the rawQuery calls for search history, the insert and delete on `t_history` and `storeInfo`, the CREATE TABLE IF NOT EXISTS and insert for `shop_screen_history`, and the deletes that clear or remove screen history. `close()` closes the handle if it is non-null. `getDatabase()` checks `database.isOpen()` and, if the handle is closed, returns `dbHelper.getWritableDatabase()` without storing it. So the only method that knows how to reopen is one the rest of the class ignores, and its result is never kept.

That is the cause. After `close()`, the field still points at the closed handle, and every method that uses it operates on a closed database. Even a caller who goes through `getDatabase()` gets a fresh handle, while the field stays stale. The next `isOpen()` check then fails again and asks the helper once more.

There are two fixes the code suggests. One is to make `close()` null out the field and have each method reopen lazily. The other is to keep `getDatabase()` as the single way in. I prefer the second. `getDatabase()` already contains the open check, so it only needs to assign the helper's result back to `database` before returning it. After that, every `database.` use in the query and write methods becomes `getDatabase().`. Nulling the field in `close()` would force a null check into every caller, and `getDatabase()` itself would break because it dereferences `database` unconditionally. So I will leave `close()` as it is and only correct its comment. The class-level comment, which says everything goes through the field opened in the constructor, also needs rewording to say calls go through `getDatabase`.

On edge cases: the helper generally hands back the same cached writable instance while it is open, so calling `getDatabase()` several times within one method should be cheap. After a reopen, those calls should keep returning the stored handle rather than asking the helper each time. The `isOpen()` check still dereferences the field, so this relies on the constructor having set it. That is true as long as the constructor assignment stays. Methods that run a rawQuery and later an insert, as the history and screen-history save paths do, now call `getDatabase()` more than once. If another thread closed the handle between those calls, the cursor could belong to the old handle. This class does not guard against that today, and I am not adding locking here. The field's volatility and concurrent `close()` usage probably deserve a separate look.

Outside this file, nothing should need to change. The public method signatures stay the same, and callers that already used `getDatabase()` still get an open handle. The difference is that it is now the one the manager keeps. Whether any caller reaches into the `database` field directly still needs a check across the project.

A test should open the manager, call `close()`, then save a search term and read history back, and expect the term to be there. It should do the same for screen history: save for a store, close, read by store id, then remove by JSON and check the returned count. A further check is that two consecutive `getDatabase()` calls after a close return the same instance, which pins down that the reopened handle is stored.